The data store test carries its own private copy of the "poll until a condition holds" helper: a small condition interface plus a loop that idles the main looper, sleeps and finally fails with "timed out". The project already has a shared testing utility for this in com.sollavo.testing, so the two copies can drift apart in timeout, idling behaviour or failure message. This test should rely on the shared helper so that all tests wait for asynchronous work the same way. The test scenarios and their assertions should stay exactly as they are.

Right now SollavoDataStoreTest defines a package-private Check interface with a single done() method, and a static waitFor(Check) that loops while i is below 500 and the check is not yet done. On each pass it idles the main looper through Robolectric's Shadows and sleeps for 10 ms, and at the end it asserts "timed out" against check.done(). Every asynchronous step in the file goes through this: the STATIONS constant used in setup, waitForNotification, the station-switch test, the feed tile checks, the four-fetch wait, and the play/end/interstitial event waits.

The problem is duplication, not a bug in the loop. A shared AppTesting class in com.sollavo.testing probably already offers the same Check type and a waitFor, and keeping a private copy here means a change to how tests drain the looper or how long they wait would have to be made twice, or would quietly be missed in this file. I want this test to use the shared version and to stop owning one of its own.

I could keep the local interface and have the local waitFor forward to the shared one, but that keeps a second Check type around, and anonymous classes written against it would not fit the shared signature anyway. The cleaner route is to drop both local definitions, statically import waitFor from AppTesting so the many call sites read the same as before, and refer to the interface as AppTesting.Check. I'll import the AppTesting class for that qualified name instead of importing the nested type directly, so it stays visible at each use where the interface comes from. Dropping the local waitFor also matters for the static import: a method with the same name declared in this class would shadow the imported one, which could be confusing.

Several things follow. The STATIONS constant changes its declared type and the type of its anonymous class to AppTesting.Check. Every anonymous new Check() in waitForNotification and in the test methods becomes new AppTesting.Check(), with the done() bodies left as they are. The android.os.Looper and org.robolectric.Shadows imports were only used by the removed loop, so they go. assertTrue is still used by the test methods, so that import stays. The test methods themselves, the server stubs and the recorded-event assertions do not change.

The edge case I need to watch is behaviour parity. The local loop allows up to 500 rounds of idling plus a 10 ms sleep, and it fails with "timed out". Whether the shared waitFor has the same bound, idles the main looper the same way, and fails the same way still needs a look. Some waits here rely on work that finishes on background threads and is then posted to the main looper, such as the onEnd record and the event count reaching events + 3, so a helper that sleeps without idling the looper, or gives up much sooner, could make these tests flaky. If the shared helper differs in a way that matters, that is worth raising rather than papering over here.

No new test is needed, since nothing about production behaviour changes. The existing tests are the check: setup still has to see a non-empty getStationsInfo(), the feed tile waits and the four fetch notifications still have to arrive, and the interstitial and event counts still have to reach the server. If all of them pass with the shared helper, the change is correct. A timeout in any of them would point at a difference between the two helpers.